The Amazon billing client, like the other store clients, writes its response codes and connection states as bare numbers such as -1, -2, 0, 5 and 2. A reader has to know the billing response table by heart to tell what "return 5" or "mClientState = 2" means, and the same numbers repeat across the Amazon, OneStore, Samsung and Huawei clients. I want these values written as the names the codebase already uses for billing responses and client states. Every caller must still receive exactly the same numbers, so no app that checks them sees a difference.

The Amazon client holds its connection state in mClientState as a plain int. It starts at 0, becomes 0 again in onBillingServiceDisconnected and becomes 2 in onBillingSetupFinished. Its public methods return bare literals. launchBillingFlow gives -1 when the client is not ready or mBillingClientAmazon is null. It gives 5 for a sku that is not in mProductDetailsHashMap, and 0 once the request has been passed to Amazon. isFeatureSupported gives -1 when not ready, -2 for the listed subscription, price-change and VR features, and 5 with a warning for anything else. showInAppMessages always gives -2. queryProductDetailsAsync calls its listener with -1 and a null list when there is no Amazon client.

Nothing here is broken at runtime. The issue is that these numbers carry meaning only if you already know the response table, and the OneStore, Samsung and Huawei clients repeat the same literals. I plan to read them as BillingResponse.SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2, OK for 0, DEVELOPER_ERROR for 5 and ERROR for 6. For the state field I plan to use BillingClientImpl.ClientState.DISCONNECTED for 0 and CONNECTED for 2. Before relying on any of this I have to confirm that each constant exists and has exactly the value it replaces. Otherwise a readability cleanup quietly changes what callers receive.

I could add private constants inside each store client. That would keep the duplication, and the meaning would still be fixed per file. Pointing every client at the shared response and state names means one definition is the source of truth. It also lets the Amazon and OneStore clients describe their state with the same words as BillingClientImpl. I apply the same substitution to the OneStore, Samsung and Huawei clients so the four stay consistent. Any remaining literal in those files still needs a look.

The comments in the Amazon file still cite the raw numbers. Examples are "mClientState is 0 after a disconnect and 2 after setup finishes", the note that the listener gets -1 and a null list, and the note that -2 is always returned. Those stay true as long as the constants carry the same values, so I can leave them. They also help a reader map name to number. I also need to check how isReady decides readiness. If it compares mClientState against a literal, it should use the same state name, so the two sides cannot drift apart.

The behaviour has to stay exactly as it is, and that includes the odd edges. isFeatureSupported still checks readiness before looking at the feature name. launchBillingFlow still rejects an unknown sku before it generates an id or records any event. queryProductDetailsAsync still passes null, not an empty list, when there is no client. The Amazon launch result is still ignored, and OK is returned as soon as the request is handed over. None of these paths should gain or lose a branch.

A test should fix the numeric results so that a mistyped constant shows up. For a client that is not ready, launchBillingFlow and isFeatureSupported should give -1. Once ready, an unknown sku should give 5. Each listed feature should give -2 and an unlisted one 5. showInAppMessages should give -2, and queryProductDetailsAsync without a client should pass -1 and null. It is also worth asserting that the state is 0 after a disconnect callback and 2 after setup finishes.